The calendar's "not sent" marker on a day is unreliable. Saving a day does not count how many of its notes are still sending or failed, so the calendar cannot tell whether a day has unsent notes. The date provider also misbehaves in other ways: looking a day up by its uuid deletes that day, and deleting a date range only reads the days and removes nothing. A saved day should report the correct number of its live unsent notes, and each provider operation should do what its name says.

Several methods in CalendarDateProviderImpl call the wrong DAO method. findByUuid calls deleteDayInfo, so a lookup destroys the row and never returns the day. deleteInRange calls getDaysInRangeExcludingCalendars and deletes nothing. insert goes through updateCalendarDate. getByDate uses getDayExcludingCalendars. Both insertWithUpdateNotSentCount and updateCalendarDatesNotSentCount call insertCalendarDates(uuids), which takes only uuids. It probably never looks at notes, and that explains why notSentNotesCount stays stale. The constructor also lacks @Inject, so the injector probably cannot build the class.

The fix is to have the DAO compute the count in one UPDATE. For each given uuid, it counts Note rows whose objectUuid matches the day, whose status is in a passed-in list, and whose deleted flag is null or false. I pass Note.Status.SENDING.name and ERROR.name from the provider instead of hardcoding the strings in SQL, so the set of unsent statuses lives in one place. Saving then inserts the days, writes the backups, and calls updateCalendarDatesNotSentCount. That keeps the documented order: record the count first, then clear the backup rows. I am also renaming to insertAll and update, and adding getByUuid, getByUuids and count to the DAO and the provider. The CalendarDateProvider interface and its callers have to follow these renames.

The edge cases are SENT notes, which must not count; deleted notes, which must not count even with status ERROR; notes belonging to another day; and a deleted column that is null. The test builds an in-memory backup database and inserts one note for each case. It saves a day with notesCount 4 and expects notSentNotesCount to be 2, which also shows the stored notesCount is not reused. It then checks that the backup's not-sent list ends up empty.